The `GroupSelectionInteractor` and a batch of mappers, formatters, interactors and presenters can only be built by hand. Their constructors carry no injection marker, so each one needs explicit wiring. They should be constructible through the DI graph directly, which would cut out boilerplate factory code.

Right now `GroupSelectionInteractor` has a plain constructor. It takes the people-filter, recipient-picker and task-assignees interactors and merges their results into one flow. Because nothing tells the DI framework how to create it, some module or call site probably constructs it manually. The same holds for classes like `CommonMappers`, `AlertFormatter`, `TasksInteractor` and `ComposeMessageInteractor`. I want to mark the constructor with `@Inject` (from `javax.inject`) so the graph can build these classes itself. That is less code than writing a `@Provides` method for each one, and it keeps the dependency list in a single place.

The class stays `internal` and its constructor parameters don't change, so behaviour is unaffected. Several things still need a look. The three nested interactors must themselves be injectable or provided. Any existing `@Provides` method for these types has to go, otherwise the binding may be reported as duplicate. Qualified dependencies such as `@IoScheduler` in other classes need matching bindings. A compile of the component graph is the real test, and existing unit tests should pass unchanged.